The intro screen's report-mode back area, along with several other screens and dialogs, gets its navigation controller through an unclear helper, `h.D` from `o2.a.b.a.g.h`. Callers should use the standard Navigation library lookup, so the code is readable and consistent with places that already do.

Today, in report mode, the click listener on `reportBackTouchArea` in `AnwbIntroFragment` calls `h.D(AnwbIntroFragment.this).j()`. What `h.D` is isn't clear from its name. It takes the fragment and returns something with a `j()` method, so it is probably the controller lookup. `SelectSmileyHomeFragment` already calls `NavHostFragment.findNavController(this@SelectSmileyHomeFragment)` directly. The clearest fix is to do the same here and import `androidx.navigation.fragment.NavHostFragment` in place of `o2.a.b.a.g.h`. I still need to confirm that `findNavController` returns the same type `h.D` did, so the trailing `j()` call still resolves to the same back action.

The same helper appears in the ElbeNia buy and download dialog listeners, the device edit screen, the onboarding fragments and the register listener. They should all switch together so no caller is left on the old form. The onboarding fragments and the register listener also build directions with `p2.t.a`, and those should become `ActionOnlyNavDirections`. A test should check that tapping the back area in report mode still pops the screen, and that nothing changes outside report mode.